There are two classes named GotoLiveRoomHelper, one in the live delegate package and one in the live helper package, and callers use them inconsistently. The play-opus competition banner still goes through the delegate-package copy to reach a live room. All room entry should go through the single helper-package class so the duplicate can be retired, while the banner keeps opening the same rooms.

In PlayOpusCompetitionDelegate, the banner click either calls GotoLiveRoomHelper.jumpToRoom with the room id and source "9" when a room id is known, or calls enterLiveRoom with the player id and source 5 and then logs "ktv_playpage_live_click". Both calls resolve to the delegate-package class. The helper-package class already exists; its quicklyJoin simply forwarded to the delegate copy's quicklyJoinRoom2. That is why the two live side by side, and why removing the delegate copy needs every caller moved first.

I am moving this file to the helper-package class: the import changes, and enterLiveRoom becomes startLiveRoomFragment with the same four arguments. The helper class needs its own jumpToRoom with the same seven parameters, so that call site stays as it is. quicklyJoin should go through KtvModuleLoader directly, not forward to the old class. LiveRankDialog and TaskListAdapter move over in the same way. I still need to check that startLiveRoomFragment has an overload that takes a View, a room id, a player id and a source, as this call needs, since LiveRankDialog uses a five-argument form. A test should confirm that both banner branches still open the room with sources "9" and 5, and that the click event is still logged.